In the product bookmark list, the edit icon can vanish from timed bookmarks. Once a row has shown an ebook bookmark and is recycled for a timed one, the icon stays hidden. Deleting a bookmark also changes the backing list off the main thread and never tells the RecyclerView. This can leave the list stale or inconsistent, or crash it. Timed bookmarks should always show their edit icon, and a deleted bookmark should disappear from the list straight away.

In `onBindViewHolder` the ebook branch sets `ivEditBookmark` to `View.GONE`, but the timed-bookmark branch never sets it back. A recycled holder keeps whatever visibility it had before, so a timed bookmark bound into a row that last held an ebook bookmark loses its edit icon. The fix is to set `ivEditBookmark` to `View.VISIBLE` explicitly in the else branch, so both branches fully define the icon's state. I'm not hiding the icon in XML or toggling it elsewhere, because bind-time state has to be complete on every path. The old comment about the row never being made visible again no longer holds, so it goes.

In `deleteBookmark`, the loop that removes the entry from `listData` runs inside `launch(Dispatchers.IO)`, while RecyclerView reads the list on the main thread, and nothing calls notify. I'll wrap the search-and-remove in `withContext(Dispatchers.Main)` and call `notifyItemRemoved(i)` with the exact index right after `removeAt`. The API call and local DB delete stay on IO. A targeted notify beats `notifyDataSetChanged` because it keeps the removal animation. If the id isn't found, nothing is removed or notified. The listener's `onDelete` probably refreshes the view too, and that still needs a look for double updates.

Tests should check two things. A timed bookmark bound into a holder previously used for an ebook bookmark must show the edit icon. Deleting a bookmark must remove exactly one item at the right position, on the main thread.